Ad click handling has three problems. Clicks that fall back to the web page are always tracked under the fixed "click" event instead of the caller's event tag. An H5 fallback can report a stray pending event. A malformed open URL crashes URL decoding. Tracking should be accurate and bad URLs tolerated.

In the web-URL branch, the AdEventTracker passed to openAdLink is built with the literal "click". The caller's eventTag is ignored there, so any action that arrives with a different tag gets misreported once it falls back to the browser. The fix is to pass eventTag, which the surrounding code already has in scope. I should check that eventTag is always set by callers, since a null would now reach the tracker. When no handler is found, the code currently calls tracker.sendPendingEvent() and then tracker.openInH5(). That probably double-reports, or reports the wrong event ahead of the H5 open. Calling only openInH5 is enough.

The decode step catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for malformed percent escapes, such as a trailing "%" or bad hex digits. I'll catch that too and leave openUrl undecoded rather than crashing. Tests should cover a malformed-escape openUrl, the tag forwarded in the web branch, and openInH5 being the only event sent on fallback.